The remote screens check for app updates through a mix of differently named local wrappers (UpdateChecker, UpdateManager, StoreManager and others). Each screen should instead ask the Play in-app update library directly for update info, so that every remote behaves alike and the code is easier to follow.

In this activity, onCreate calls UpdateChecker.create(this).fetchUpdateInfo() and attaches an UpdateSheetCallback with the argument 2 as the success listener. The comment above it says failures are silently ignored, because only a success listener is attached. The wrapper adds a name that other screens spell differently. Some use UpdateManager.getInstance(...).requestInfo(), others StoreManager or short names with unclear meaning. What each screen actually needs is the update-info task from the Play library. So I call AppUpdateManagerFactory.create(this).getAppUpdateInfo() directly. I keep the callback, its argument and the success-only handling exactly as they are, which means the comment still holds.

Writing a new shared helper would only add one more wrapper, and the library factory already gives a one-line call. Sibling screens with the same pattern need the same swap, and some of them are also getting readable Glide names. After the swap I still need to check that nothing else uses the old UpdateChecker import before I drop it. A test should confirm that when the update-info task succeeds, UpdateSheetCallback runs with 2. It should also confirm that a failed fetch does not crash onCreate or change what follows it.